Test steps that follow navigation have to pass in the activity that did the launching just to get the next screen. Tests that check a started intent repeat shadowOf lookups and class-name assertions. Callers should get the next activity, or the checked intent, by naming only the expected class, so the screen-flow tests read more simply.

Today Device.next takes the launching activity plus the expected class. In this test that means passing home to reach TimeTableActivity and form to reach TimeTableFlightsActivity. The source argument is probably only used to find the next started intent. Because Robolectric records started activities centrally, the helper can probably read the next one without a caller-supplied activity. That would also let it cover cases like a restarted SettingsActivity, where the caller's activity is already finishing. Other tests read getNextStartedActivity from an activity's or the application's shadow and assert the component class by hand. So I want a one-argument next and a companion nextStarted that returns the checked intent.

Here I only drop the first argument at both call sites. Everything else stays as it is: chooseRoute, the saturday offset and waitForFlights. Every other caller of the two-argument next, including StartSteps, MemberSteps and the login, sign-up, settings and forgot-password tests, has to move over too. Device itself still needs a look. A test should pin down that nextStarted fails clearly when no intent was started or the class differs. It should also confirm it waits for the intent the way LoyaltyPanelTest used to with peekNextStartedActivity.